In the search results screen, switching the sort order while a phone search is still loading can put the results in the wrong list or fetch them with the wrong sort. Each search should keep the sort it started with, so both tabs stay consistent.

MyPhoneTask picks its page object (page1 or the other page) from the activity's `sort` field in the constructor. Later work reads `sort` again from the outer class. `updateData` uses it to choose between `myPhoneAdapter` and `myPhoneAdapter2`, and the filtered query passes it as an argument next to `mCPage`. If the user changes sort after the task starts, the field has moved on. The task then pairs the page chosen for the old sort with the adapter, or the query sort, of the new one. Rows land in the wrong list, and paging state can get mixed up.

I'll copy `sort` into a task field, `mSort`, in the constructor, right where `mCPage` is chosen. Then every sort-dependent decision in the task reads that one snapshot. I could cancel running tasks whenever sort changes instead, but that is harder to get right, and a stale task would still misroute if cancellation came late. The keyword branch ignores sort and always uses page1. Still, `updateData` now picks the adapter from `mSort`, so a keyword search started under a nonzero sort fills `myPhoneAdapter2` even though it paged page1. That pairing needs a look. A test should start a filtered search under one sort, flip `sort` before it finishes, and check that results go to the adapter for the original sort and that the query got that sort.